Several UI tests wait for a toast and then read its text by repeating the same two steps every time. They pump the main looper until a toast exists, then fetch the text of the latest toast. That is noise in every test about a server answer. Tests should wait for the toast and check its message in one readable step, and keep the same behaviour.

In the MoreFragment tests, each reset-PIN case clicks submit, then calls TestSupport.awaitMain with a condition that ShadowToast.getLatestToast() is not null, then compares ShadowToast.getTextOfLatestToast() with the expected message. The TechMindActivity tests do the same for the refused-payment and server-down cases. The repeated pair hides what each test checks, which is the message. It also lets a test forget the wait and read a toast too early. I want one helper in TestSupport that runs awaitMain with that exact condition and returns the toast text. The assertions can then read as assertEquals(expected, awaitToast()). It declares InterruptedException like awaitMain does, and the test methods already throw Exception. TestSupport needs the ShadowToast import.

One edge case matters. The helper only checks that some toast exists. refusedPaymentShowsServerReason shows two toasts in sequence, so it must still call ShadowToast.reset() before the second request. Otherwise the wait passes at once and returns the stale "Wrong PIN". I keep that reset in place. The dialog checks after the toast, isShowing true or false, stay as they are. Nothing new needs testing. The existing tests should pass with the same expected strings: "A new PIN has been sent to 9800000001", "The details do not match any member", "Server/Network Issue", "Wrong PIN" and "Balance too low".